The ticket list adapters use local variable names that are misspelled or misleading. In the attended-tickets adapter, the view that shows the OTDR reading is named txtOTRD, which transposes the letters of the acronym. The sibling adapters have similar problems, such as a "currentMovie" item in the closed-tickets adapter. These names make the code harder to read and search. The variables should be named correctly and consistently across the adapters, with no change to what any list row displays.

In the attended adapter, getView looks up R.id.otdr_reading into a TextView called txtOTRD. The name transposes "OTDR" even though both the layout id and the label text it sets ("OTDR Reading") spell the acronym correctly. A search for "otdr" or "OTDR" therefore misses the variable, and a reader has to stop to check whether it is a different field. I am renaming it to txtOTDR. That touches the declaration and every use: the visibility call and the setText inside the branch guarded by getWizard_optical_power_reading_final() being non-empty, the GONE call in that branch's else, and the GONE call in the default case.

This is purely a rename of a method-local variable, so behaviour should not change. The view ids, the HTML strings with their " dBM" and " KM" suffixes, and the visibility logic all stay as they are. I will not restructure the switch or fold the paired setVisibility calls into a helper. That would widen the scope and risk changing which rows appear for which status, and the point here is readability only.

The same pass should cover the sibling adapters. The pending adapter has the same txtOTRD misspelling, plus txtFFStatusParaPhase1 for R.id.txt_status, which reads better as a label name. The closed adapter's item is "currentMovie" and its status string is "mystring". The new-ticket adapter calls its item "list". All of these should become consistent names such as currentItem. There is no logic to pin down with a new test. Compiling is the real check that no reference was missed. A quick look at each list screen should confirm that the optical and OTDR rows still appear only when the optical reading is non-empty.